The value element and its sibling elements still extend the old generic `NodeElement` base. They need to sit under the modifier-specific element base and produce the value-change node type, so that value tracking goes through the modifier-node machinery consistently with the other modifier elements.

Right now ValueNodeElement2 extends NodeElement. Its create() builds a ValueNode from the held ElementValue, and update() casts the incoming Packet to ValueNode and compares the new value against the node's current one with ObjectUtils.areEqual. FocusRequesterElement and FlaggedNodeElement also extend NodeElement. The goal is to move all of them onto ModifierNodeElement. For this element that means create() must return a ValueChangeNode, and the cast in update() has to match. If create() produced one type while update() cast to another, every update would fail with a ClassCastException. So I change the base class, the constructed node and the cast together. I keep the comparison and the equality contract (equal when values are equal, hashCode uses value alone) as they are.

ValueChangeNode probably needs a `value` field readable by update(), the same way ValueNode has one. I also need to check that ModifierNodeElement declares create() and update(Packet) with matching signatures so the @Override annotations still compile. Anything else that constructs ValueNode for this element, or checks for it, still needs a look. A test should confirm that create() yields a ValueChangeNode holding the value. It should also confirm that update() on that node accepts it without a cast error and applies a changed value, and that equal values leave the node unchanged.